Tapping the clock card on the home page does nothing today. The forecast dialog, with the calendar's coming events, opens only from the calendar action, a pro part of the floating button. A tap on the clock card should open that same dialog, so users reach their upcoming events straight from the glance card. The calendar feed test should exercise this path.

CalendarFeedTest checks the forecast dialog's event rows, but it opens the dialog by calling glanceInfoManager.openCalendar() directly. That proves the dialog works, not that a user can reach it from the home page. Now that ClockHsi handles a click by calling openCalendar, the test should drive the real path. It should find the clock card on the laid-out home window, tap it, settle, and then read the forecast_events RecyclerView from the last child of the container as before. The class comment also needs to name the clock-card tap as a way in.

I find the card by its date text, ClockFormatter.formatDate(), with findViewsWithText. The time text changes with every tick, so it is a poor anchor. The header joins time, date, temperature, battery and events with newlines, and I need to check that the text search still matches the date inside that joined text. The match may land on the inner header TextView rather than the row, so I go through HomeScreenStartTest.clickable to reach the clickable ancestor before calling performClick. The test should pin down that the tap, and not a direct call, brings up the dialog with the calendar's events.